When one test times out waiting for in-flight requests at teardown, the shared test base stops before it clears the server property, stops the mock server and resets the process-wide Repository singleton. The later tests in the run then fail with it. Teardown should always restore that state, even when the wait fails.

Today stopServer in AppTestBase does its steps in order. It calls requestsDone to let in-flight requests finish and their callbacks run, then clears the longguo.server system property, stops the server, and uses reflection to put Repository's static instance back to its initial state. If requestsDone throws, which probably happens when the wait gives up and fails the test, the remaining steps are skipped. Under Robolectric the static fields survive into the next test while the Application is new each time, so a stale Repository and a still-running server spill into later tests. That hides which test really broke.

I'll wrap requestsDone in try and put the cleanup in finally, so the original failure still propagates. I'll also move the reflection reset into its own static helper to keep the finally block short. The other AppTestBase gets the same treatment around its AppProfile reset. A test should make the wait fail on purpose and then check that the next test starts clean.